The vehicle availability list has four problems. The Realm instance the adapter queries on every bind is opened once and never closed, so it leaks after the list goes away. Tinting one row's vehicle icon can change the colour of icons in other rows. A 10-wheel bus never gets its own icon; it always shows the ordinary bus icon. A trip with no zone group shows the literal text "null". The list should release its database handle when it is not on screen, colour each icon on its own, pick the right bus icon, and show empty text when there is no zone group.

The adapter keeps a `Realm` field, and the comment on it says it stays open for the adapter's lifetime. Nothing ever closes it. Every `bind()` queries it, so it has to be open while rows are bound. But once the RecyclerView is torn down, the thread's Realm reference count never drops. I want the handle tied to the RecyclerView being attached. The field starts out holding an open instance, probably taken in the constructor, so I track that with a `realmHeld` flag that starts true. `onDetachedFromRecyclerView` closes the instance, and `onAttachedToRecyclerView` reopens it when it is not held. I also register a `View.OnAttachStateChangeListener` on the RecyclerView, so the handle is released when the view leaves the window and taken again with `Realm.getDefaultInstance()` when it comes back. That covers fragments whose view is detached while the adapter lives on.

I prefer this to closing the Realm from the hosting screen, because the adapter is the only thing that uses the field. The flag keeps the two paths from closing twice or opening twice. The listener is removed in `onDetachedFromRecyclerView`, so an adapter moved to another RecyclerView does not keep callbacks on the old one. One thing to check is that no bind happens between a window detach and the next attach. RecyclerView should not bind while it is off-window, but it is worth confirming.

`setVehicleColor` clears the tint list and then tints by status, probably through a colour filter on the drawable. Drawables loaded from the same resource share constant state, so tinting one row's image leaks into the others. Calling `mutate()` on the current drawable right after clearing the tint gives each row its own state. This assumes `getDrawable()` is non-null. Callers set an image resource beforehand, but I should verify that every path does.

The bus branches are a plain logic bug. The first bus condition is `equals("BUS") || (equals("BUS") && ...)`, which is true for any bus. So the later branch meant for the 10-wheel icon can never be reached. I narrow the first branch to buses whose axle profile is not "10W". The existing `|| (...)` branch then catches the 10W case. The new condition calls `getAxleProfile()` for every bus, while the old short-circuit never did. A null axle profile on a bus would now throw, so I need to check whether that field can be null. The similar tractor branch has the same redundant shape, but it maps to a single icon, so its behaviour is fine.

For the zone group, both branches of the if/else set `getZoneGroup()+""`, so null turns into "null". The comment admits this. The else branch should set an empty string, and I update the comment. The empty-string case already rendered empty, so only null changes.

Tests should cover several things. Detaching and reattaching the RecyclerView should close and reopen the Realm exactly once each. Binding still works after a reattach. Two rows with different statuses end up with different tints. A BUS with "10W" gets the 10-wheel icon, and other buses keep the standard one. A trip with a null zone group shows empty text.